Local names in several settings and reset screens look auto-generated: alert1, editor1, inten0, linlayuploadstock2, btnprintersettingsave2. They make the dialog and listener code harder to read and maintain. They should be renamed to plain descriptive names, with no change in what the screens do.

In the Reset activity, the click listener that confirms a table reset builds an AlertDialog.Builder named alert1. It sets the title and message, adds a "Reset" button that dismisses the dialog and loops over the given BaseEntity tables, adds a "Cancel" button that only dismisses, and then shows it. Only one builder exists in that scope, so the "1" suffix tells the reader nothing. I am renaming it to alert. The same pattern appears in the DbBackupRestore confirm helper and in OnlineSettingActivity's uploadStock. That is why the whole set of renames goes together: editor1 becomes editor, inten0 becomes sellIntent, and the numbered parameters become saveButton, uploadStockLayout and updateAllLayout.

This is a pure rename inside local scopes. Titles, button labels and the reset loop stay the same. I still need to check that no other local, field or lambda capture in these methods is already called alert. Beyond compiling cleanly, there is nothing new for a test to pin down. A manual check that the reset dialog still appears and clears the tables is enough.